The chat screen funnels every outgoing message (typed text, picked or captured images, a message built from the launching intent's extras, and an auto-sent text) through one private helper whose name carries a stray "2" suffix. The name suggests that another variant exists and makes the send path harder to read and search. The helper should have a plain, descriptive name, with all callers still reaching it and sending behaving exactly as it does now.

Right now `sendMessage2(EMMessage)` is the single private entry point for sending. It returns early when the message is null or when `EMChat.getInstance().isLoggedIn()` is false, and otherwise carries out the send. It is called from five places: the text-send handler (just before `mentionsEditText.clearText()`), the image-from-file-path branch, the path that builds a message from the intent bundle with `MessageHelper.createMessageFromBundle`, the auto-send text branch, and the method that wraps a `File` into an `ImageMessageBody`. The "2" suggests an older `sendMessage` once sat beside it. I need to check that no method named `sendMessage` with a compatible signature remains in this class or in `HXBaseActivity`. If one exists, the rename would create a clash or quietly change which method gets called. Assuming none does, renaming in place is the cleanest fix.

I'll rename only the method and its call sites and leave the body alone. The null and login guard stays as it is. Because the helper is private, nothing outside this class can depend on the name, so the change should stay within this class. A test, or a quick manual pass, should confirm that each of the five entry points still results in a send while logged in. It should also confirm that a null message from the bundle path does nothing.